The constructor of SettingsToCancelRestoreAction takes three strings named str, str2 and str3, so callers and readers can't tell which one is the message and which are the button labels. The parameters should have meaningful names, with no change in behaviour.

The constructor for SettingsToCancelRestoreAction always puts an empty "requestKey" into the arguments map. It then stores str under "messageText", str2 under "positiveButtonText" and str3 under "negativeButtonText". Nothing in the signature says which is which, and swapping two of them at a call site compiles without complaint. Neighbouring classes are getting the same treatment, with placeholder locals like string and objectRef renamed to answerLink, categories and resultHolder. So I'll name these after the map keys they fill: messageText, positiveButtonText and negativeButtonText.

This is only a rename. The request key stays hard-coded to "", and null values are still stored as they are, which matches the existing comment that any of the three texts may be null. Call sites don't need to change, because Java doesn't bind arguments by name. A test can construct the action with three distinct values, including a null. It should check that each value lands under its matching key and that "requestKey" is "".